Failed API calls are reported through a shared holder whose callback gets invoked under several names: onError, handler, errorHandler, errorCallback. Depending on which name a screen uses, errors may never reach the handler that is actually installed. Every call site, including the gift dialog, should report through one global error callback.

Right now the gift dialog's giftList tryAwait failure block calls ApiErrorHolder.onError and then runs task. Other screens call ApiErrorHolder.handler, errorHandler or errorCallback on the same holder. Every call is null-safe, so a callback that isn't wired up fails silently. I can't be sure every one of those names points to the handler the app sets at startup. That means some failures are probably dropped without the user seeing a message.

I'll point everything at RxHttpManager.onError, which sits next to the HTTP layer, and drop the ssl.ApiErrorHolder import. I'm not adding a fifth alias to the holder. In the dialog only the import and the single invocation change, and task still runs after the error is forwarded. The same swap is needed in the other callers, such as UserCenter, the writer coroutines, the bookfind senders and the password change. I still need to check that RxHttpManager.onError is actually assigned during app init. A test should set onError, make giftList fail, and confirm both the handler and task get called.